When a bookmark request fails, the error passed on to observers can be null. This happens when the underlying exception has no message, for example some network failures. The UI then shows nothing useful, or may mishandle the null. Every failed bookmark call should report a non-null, meaningful error description.

Right now both onError overrides in BookmarkApi call super.onError(response) and then post response.getException().getMessage() into the result live data. Exceptions such as bare IOExceptions or SocketTimeoutExceptions often carry no message. In those cases the posted error is null and whoever observes it gets nothing to display. The same pattern is in NoticeRepository, ExamApi and LearningApi, so I'm fixing them all the same way.

I'll use Objects.toString(message, exception.toString()) as the fallback. The exception's toString always gives at least the class name, plus the message when there is one. That keeps the existing message text unchanged whenever it is present. I prefer it to an inline null check or a hardcoded string because it fits in one expression and still says what kind of failure happened. The base handling in super.onError still runs first, and java.util.Objects needs importing. A test should cover two cases: an exception with a null message posts a non-null string naming the exception class, and an exception with a message posts exactly that message.